The group key manager works out the id of the group it shares with each contact using its own hash. This copies the messaging client's scheme and will silently drift from it if that scheme ever changes. It should use the project's shared way of deriving contact group ids, so it always finds the same group the messaging client uses for a contact and no longer keeps its own copy of the label.

Right now GroupTrManagerImpl has a private contactGroupId method. It orders the local and remote public keys with Arrays.compareUnsigned and hashes them under a hard-coded LABEL_CONTACT_GROUP together with CLIENT_ID. That is a second copy of the contact group derivation. If it differs from the real one even slightly, contactOf won't find a contact for an incoming group id and outgoing messages go to the wrong group. I'm dropping that method and the label and asking a ContactGroupFactory for the group instead. Recomputing with crypto.hash would only keep the duplication, so I'm not doing that.

The manager is built by the Dagger provider in GroupTrModule. That provider has to take a ContactGroupFactory and pass it to the constructor in the order the new signature expects, right after clientHelper. A factory binding probably already exists in the core module, but I still need to check that. Other callers of the constructor, most likely tests, will need the extra argument. A test should check that the group id the manager uses for a contact matches the factory's contact group for CLIENT_ID and MAJOR_VERSION, and that contactOf maps that id back to the same contact.